Tapping a push notification launches the app but does not take the user to what the notification is about. The launch screen already documents the intended routing: message types 7, 1 and 2 lead to private messaging with the artist, and types 3, 4 and 6 open the post detail for the "tid" in the payload. Other types, malformed JSON or missing keys should do nothing. That routing is not implemented. The fix should make a tapped push land on the right screen without crashing on bad payloads.

The launch activity carries a doc comment that describes how a push's custom message should route, but nothing behind it does the routing. The activity already imports JSONArray and JSONObject but not JSONException or Context. I will add a private method that takes the raw custom message string and a Context. It parses the message with JSONObject, reads "type" and branches on it. It starts each activity from the launch activity with FLAG_ACTIVITY_NEW_TASK, so the same code still works if it is later reached from a non-activity context.

For types 7, 1 and 2 there are two cases. If the logged-in uid equals AppConfig.getArtistId(), the user is the artist, so I open NoticeActivity with "index" 1 to land on the notice center. Otherwise I open PrivateMessage with "touid" set to the artist id and the "letter" string as subject and title. For types 3, 4 and 6 I read "tid" with getLong. getLong accepts a JSON number or a numeric string. I pass it to RecentDetailActivity as a string under "recentid", with "recentType" set to the type, because the detail screen expects the id as a string. Any other type falls through with no action. A missing key or bad JSON raises JSONException, which I catch and ignore, as the comment says. I also log the raw message to make payload problems easy to trace.

I still need to check where the launch path reads the push extra and make sure it calls this method. A test should check three things. A type-3 payload must open RecentDetailActivity with the matching recentid string. The artist and non-artist branches must pick NoticeActivity and PrivateMessage respectively. An unknown type or broken JSON must start nothing and not crash.